The group-picker code in the attendance export screen casts every element it reads from `groups` to `GroupListBean`, even though the element type should already be known. The casts clutter the name-building and selection logic and hide the real typing. Remove this noise so the code reads plainly, while the 全部 entry, the "parent-child" names and the group id chosen for each position all stay exactly as they are today.

Today, when the group list arrives, the callback walks `groups` and builds display names. A group with an empty `getParentProjectDepartmentName()` shows only its own name. Otherwise it shows parent and child joined by "-". Later the dialog's position indexes `groups` directly to set the group id through `setGroupId`. Every access wraps the element in `(GroupListBean)`. I expect `groups` is already a typed list, so the casts probably add nothing. I still need to confirm its declared type, because if it is a raw list the calls would not compile without them. The same cleanup is happening elsewhere, for example the adapter's `getItem` and `getSelectAllFilePath().get(0)`, so the typed return values appear to be in place across the project.

I am only dropping the casts. Behaviour, the empty-parent branch, the string concatenation and the reliance on names and groups sharing one order all stay the same. I am not rewriting the loop with local variables or an enhanced for, which would be a bigger change than the goal needs. There is no runtime difference to test. The check is that the code compiles and that a quick manual run still lists 全部 first and sends the same project department id for each picked position.